Several Robolectric test classes take the device offline in the same hand-written way: each fetches the ConnectivityManager, saves the active network, clears it, and later puts the saved one back. LoginTest and RetirementTest even keep their own copies of a connectivity helper. The base test class should let any test switch the network off and back on with one call, so offline tests are shorter, consistent, and don't each manage the saved network themselves.

Today, NotificationsTest, GeneralCertificatesTest, EmployerCertificatesTest, LoginTest and RetirementTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Each keeps the NetworkInfo from getActiveNetworkInfo() in a local variable, calls shadowOf(manager).setActiveNetworkInfo(null), and later restores the saved value. The restore is easy to forget or misplace, and the imports and helpers are copied from class to class. AppTestBase already has a per-test setup method, resetSession, that clears the SessionManager user and bearer token. That is the natural place to capture the real active network once, before any test can change it. I'll store it in a field and add a protected setConnected(boolean) that sets the shadow's active network to the captured value or to null.

I prefer a boolean toggle over exposing the ConnectivityManager, because tests only care about "offline" versus "online again", and the saved NetworkInfo then stays out of test code entirely. Capturing in setup means setConnected(true) always gives back the network the test started with, even if it is called without a prior disconnect. EmployerCertificatesTest restores the network only as its last statement, so that call can go. Whether Robolectric resets shadow connectivity between tests, or the base teardown should reconnect, still needs a look. I'll remove the duplicate connectivity() helpers and unused imports from the subclasses. While adding the RuntimeEnvironment import, I'll also shorten the fully qualified name in launch. The existing offline tests must still show internet_unavailable while disconnected, and must still load on retry after reconnecting.